The exit screen's app list and its "open in Play Store" prompt depend on a generic shared AppInfo type with a bare `name` field. The exit-list app record should belong to the app's own data package. Its fields should say plainly what the exit servers send (app name, package, icon). Both exit click handlers should keep working with it.

ExitAppItemClickListener builds an AlertDialog for the tapped row. It casts `appList.get(position)` to `app.utils.AppInfo` and reads `.name` for the title and for the "Do you want to open … in Google Play Store?" message. That type lives in a utility package, and `name` does not show that it holds the server's AppName. The record is moving into the app's own `data` package with fields `appName`, `packageName` and `iconUrl`. I am moving the existing type rather than adding a second one, so the exit producers and their listeners share one definition. The listener's job is unchanged: it swaps the import and reads `appName` in both places.

ExitAppButtonListener, which uses `appList.get(0)`, needs the same edit. Whatever code still reads the old `name` or package-name fields, probably the Play Store handler further down and the exit activities that fill the list, needs a look. A Robolectric test should click an exit row and assert that the dialog title equals that app's `appName`.